A transaction's amount shows differently in two places. The dashboard row rounds half up to the currency's decimals, while the details top bar cuts towards zero, so the same transaction can show two amounts. Both should show the same, cut-towards-zero value.

Today the dashboard row in TransactionDetailsBuilder formats through ColorConverter.format, which calls setScale with the currency's precision and RoundingMode.HALF_UP. The details top bar goes through AmountFormat.format, which uses RoundingMode.DOWN. Any amount whose first digit past its currency's precision is 5 or more can differ between the two screens. Aligning them by switching ColorConverter to DOWN would still leave two copies of the same rule, so I am dropping ColorConverter entirely. TransactionDetailsBuilder's file will import AmountFormat under the ColorConverter alias, so its call sites stay as they are.

Those callers pass only an amount and a currency. AmountFormat.format also takes a mask, so I give mask a default of 0. The details top bar probably already uses that defaulted form. The RoundingMode import beside TransactionIcons then goes. Any other ColorConverter callers still need checking. Negative amounts now move towards zero rather than away from it. A test should confirm that a value past the precision gives the same string on both screens.